The allot data download service can crash or stall. When a download fails with an exception that has no message, the error handler's logging can itself fail before the connect-error broadcast goes out. State that callbacks on other threads update may also go unseen by the worker loop. Downloads should fail cleanly and report the error.

The catch block in the download service passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log rejects a null message, probably by throwing. If that happens, isAlive is never cleared and RESULT_CONNECT_ERROR is never broadcast, so the menu window never learns the download failed. Wrapping the message in String.valueOf logs "null" instead and lets the handler finish. I prefer this to adding a null check, because the log line stays and nothing branches.

The fields tableName, detail, isAlive and count are probably written by the XMPP callbacks on a different thread from the one running onHandleIntent's wait loop. Without volatile, the loop may never see isAlive turn false or count change, so it can spin or stall. Making these four volatile is enough because each one is written as a whole value; I am not making compound updates atomic. countLast and keepRecordCount probably stay on the worker thread only, but that still needs a look. In the menu activity, onStop should stop its backup thread, and the Toast: prefix is six characters long, so the toast text must start at index 6. A test should drive a failing download and check that the error broadcast arrives.